When a user is on the profile-edit screen (the one reached after logging in with an incomplete profile, or when editing their profile from their own page) and types a name, rotating the device should not lose what they typed. Today the account tests never check this. A user who rotates mid-edit would have to retype their name, and a regression here would go unnoticed. The name typed into the name field should survive the screen being torn down and rebuilt from its saved state, and the tests should prove it in both flows.

The account tests drive the edit screen directly. In the incomplete-profile login flow they type "Dora" into et_name, and in the edit-from-index flow they type "Gus Two". Then they carry on to the confirm click. Nothing exercises what happens when the system destroys and recreates the activity, so a lost name after rotation would not be caught. The ActivityController-based checks of pause and resume in the web screens cover a different lifecycle path and do not touch saved instance state.

I want a small helper that imitates rotation faithfully. It asks the instrumentation to call onSaveInstanceState on the live activity into a fresh Bundle. Then it builds a new instance of the same class with the same intent through Robolectric.buildActivity(...).setup(saved). This runs the real save and restore path. Calling recreate() on the controller is probably an alternative, but the tests only hold a plain Activity returned by open or AppHost.show, not its controller. Rebuilding from the class and intent avoids reworking those helpers. The helper leaves the original activity alone, so the rest of each test keeps using `edit` unchanged.

The assertions go right after typing, before the next click, so they show that the field's contents alone are restored. The edit screen probably needs no code change if et_name has an id and keeps the default EditText state saving. That is worth confirming. If the activity repopulates the name from the user object in onCreate and overwrites the restored text, it will need adjusting. The test should pin down that text(recreated(edit), R.id.et_name) equals exactly what was typed, in both the login and the edit flows.